The PFS job tests each carry their own private copies of the same small helpers: reading a field's text, collecting a table column, listing the message-window codes, and reading and closing the popup. The copies have already drifted apart in return types and in how the popup is closed. Gather them in one shared place so every test behaves the same way and a fix only needs to be made once.

In this informes test class, columna collects a column of tbl_mensajes (or any table) into a List<String> by casting each row to Map. mensajes wraps it for MSJ_CODIGO. emergente asserts that txt_mensaje exists, reads its text and closes the window through cerrarVentana on that component. The other test classes repeat the same helpers with differences. Some return List<Object> with no cast. Some emergente versions skip the null check, and one closes through bt_emergente_aceptar. The shared base class PruebaJob, which all of them extend, is the natural home for these helpers. I'm making columna and mensajes generic in T so callers that compare against strings and callers that compare against objects both compile without edits.

I'll keep the assertNotNull version of emergente as the shared one, because it gives a clear failure when no popup appears. After the move, the ArrayList and Map imports in this file become unused and need to go. The etiqueta helper is specific to this panel, so it stays here. The existing tests should still pass unchanged. ListadosTest, though, now closes the popup a different way, so it probably needs a run to confirm that still works.